Payloads that go to the server as JSON strings are built by calling a serializer class with an unclear name, f_2 (under b.h.b in some places and b.f.b in others), through a one-letter method a. This is hard to read and easy to misuse. These call sites should use the standard Gson library to serialize, so every request body clearly produces the same JSON the server expects today.

In GameRepository, saveWordBookReport turns the word list into a string with new b.h.b.f_2().a(words). saveWordTestResult does the same for bean.rightIdList and bean.wrongIdList before sending them with testRecordId and the "HH:mm:ss"-formatted spendTime. Many view models, repositories and fragments follow the same pattern. The class and method names say nothing about what they do, and the package is b.h.b in some files and b.f.b in others. The call sites pass collections and beans and expect a JSON string back, so f_2.a probably acts as Gson's toJson. Still, I need to check that it uses default settings, with no custom naming policy, null handling or type adapters, so the output does not change.

I'm using new Gson().toJson(...) directly. A shared instance or helper would also work, but it adds structure the project doesn't need for a direct swap. The import goes in with the other imports, and every other file that calls f_2 gets the same edit so nothing still depends on it. A test should serialize a sample List<UploadResultItemBean> and a list of ids and check that the exact JSON string is what the server expects. It should cover empty lists and null fields.